In the material link list, loading the next page jumps the list back to the top, so users lose their place. A failed request can also leave the load-more footer spinning forever. When an item has no extraction code, the card shows "null" and the copied download text ends with "null". I want paging to keep the scroll position, failures to stop both spinners, and a missing code to appear as empty text.

The success callback calls `binding.rvRealLiveRecyclerView.smoothScrollToPosition(0)` after every non-empty response, and the comment says outright that this includes appended pages. Pagination therefore jumps the user back to the top. The response carries `it.data.page_no`, so I'll scroll only when it equals "1". It is compared as a string, so it probably is one. I'll confirm that refresh and first load both request page "1" and not something like "01". The failure branch calls `srlRefresh.finishRefresh()` and dismisses the loading dialog, but never calls `finishLoadMore()`. If a load-more request fails, the footer keeps spinning, so I'll also call `finishLoadMore()` there.

In the adapter, `item.code.toString()` turns a null code into "null" in the `tvCode` span. The clipboard template interpolates `${item.code}`, which does the same. Falling back to "" with `?:` in both places keeps the "提取码" label and shows empty text. The url and code are still joined with no separator, and I'm leaving that alone. A test should cover a page-2 response that doesn't scroll, a failed load-more that stops the footer, and a null code that renders and copies as empty.